The camera list adapter still relies on the old BaseHolder holder base class, while the project is moving its ViewHolderAdapter-based adapters onto a single holder base. It should build against that base the same way as the other camera and bid adapters, with no change in behaviour.

CameraListAdapter extends ViewHolderAdapter<CameraListBean.DataBean>. Its createHolder returns a BaseHolder, and its static nested MyHolder extends BaseHolder<CameraListBean.DataBean>. The holder base for these adapters is now ViewHolder, from the same base package. CameraShipListAdapter and BidDetailRecordListAdapter are moving to it in the same way, so this adapter has to follow or it will fall out of step with ViewHolderAdapter.

The change is mechanical. I swap the import, the return type of createHolder and MyHolder's superclass. MyHolder stays static, so it still holds no reference to the adapter. The ButterKnife bindings such as mIvItemCamera are left alone. I still need to check that MyHolder's overridden method names match ViewHolder's abstract ones. Some holders elsewhere are being renamed between bind and bindData, and a mismatch would break compilation. Beyond a successful build, a quick check that camera rows still inflate and fill in the image and text is enough.